The dialog bookkeeping fields in the canvas class are named for the wrong things. The field called "style" holds the dialog's width, "width" holds its height, and "height" holds the arrow position. Every reader, including the shared screen class that redraws the dialog panel, has to decode this shifted mapping. Two string-key offsets are also named vaguely, one as a "title" base and one as a generic "key offset", which hides which per-level text each one looks up. I want names that say what each value holds. Behaviour must stay exactly the same.

Right now `showDialogWrapped` saves its geometry into a set of public statics with shifted names. `width` goes into `dialogStyle`, `height` goes into `dialogWidth`, and `arrowX` goes into `dialogHeight`. Both branches do this: the plain one, and the fitted one where the height is padded by `2 * padY`. The method then returns `dialogWidth`, which really holds the height. The caller in the timer and instruction setup uses that return value to push `panelY` down and shrink `panelHeight`. Both redraw sites then call `drawPanel(x, y, dialogStyle, dialogWidth, dialogHeight)`. That means width, height and arrow reach `drawPanel` in the right order, but only because the wrong names cancel each other out. The code works, but it reads as if the width were going into a style slot.

The fix is to name each stored value after what it holds: width, height, and a new field for the arrow X. The other option is to leave the fields alone and reorder `drawPanel`'s parameters to match the bad names. That would spread the confusion into the drawing code, so I am keeping `drawPanel`'s signature untouched and changing only the stored names and the places that read them. The arrow value gets its own clearly named field rather than taking over one of the others.

There are two places where a slip would quietly change behaviour. The first is the early-return cache path at the top of `showDialogWrapped`, which returns the stored value without recomputing. It has to return the height, the same value the end of the method returns. Otherwise the panel offset in the timer setup would jump between the first call and later cached calls. The second is the fitted branch: the padded height, `height + 2 * padY`, has to land in the height field, and `width` and `arrowX` go unchanged into theirs. Swapping any of these would make the overlay panel draw at the wrong size or put its pointer in the wrong place.

The two string-key bases get the same treatment. `titleKeyBase` (105) is added to `currentLevelId` to fetch the text for the start `TextBox`, drawn with `bannerFont` when a level opens. It reads better as an intro key base. `keyOffset` (127) fetches the text shown in the top dialog next to the timer, so it is really the instruction key base. The numbers themselves stay the same, and `subtitleKeyBase` is already clear and stays as it is.

Beyond this class, the shared screen class reads these fields directly in its paint path to redraw the active dialog. It has to switch to the new names in the same order, passing width, height, then arrow X to `drawPanel`. Since the fields and `keyOffset` are public, anything else that refers to them by name still needs a look. The compiler will flag any reference I miss, which makes this rename fairly low-risk. The real hazard is a reference that still compiles but points at the wrong field during the update.

A test should show that nothing observable changes. For a given text and geometry, `showDialog` should return the same value as before, both on the first call and on a repeated cached call. `panelY` and `panelHeight` should end up the same after the timer setup. `drawPanel` should receive identical arguments from both redraw sites. The intro and instruction lookups should still resolve the same `StringTable` indices for a given level id.